The update Builder accepts a show type and a request method and stores both, but the update check never uses either. The prompt is always a dialog and the request is always a GET with a query. Callers that already set these values must keep compiling, and the class should stop holding state that does nothing.

Right now Builder has the fields showType and requestMethod. setShowType and setRequestMethod assign to them, yet their Javadoc already says the prompt is always a dialog and the check always uses GET with its query. Other code may still read those fields, so I need to check. The aim is that nothing does. If something still reads them, the meaning of the setters would be split, and that would confuse readers. I am keeping the setters public and chainable, each still returning this, so no existing caller breaks. I am only dropping the stored values and making the comments say plainly that the argument is ignored, whatever the type or method.

Removing the setters outright would be cleaner, but it breaks callers for no gain. Other code that passed these values into the Builder's products probably needs adjusting too. A test should show that calling either setter with any value still returns the same Builder, and that the resulting check still shows a dialog and issues a GET.